When the contact filter is given a null constraint, which is how a filter gets reset, it crashes instead of showing the full contact list. A null query should behave like a reset and return every contact, with the search state going back to an empty query.

In ContactFilter.performFiltering, the first thing done with the constraint is constraint.length(), and then constraint.toString().toLowerCase(). Both dereference it, so a null constraint throws before any filtering logic runs. Android's Filter can pass null when a filter is cleared, so a reset currently fails. The smallest fix is to guard those two spots: treat a null constraint as length zero for lastQueryLength, and leave constraint null instead of lowercasing it. I don't want to turn null into an empty string at the top. Other code probably reads constraint later, and I still need to check that those later uses handle null and reach the unfiltered path.

The test in RulesTest gets a new step in the existing sequence. After the empty-query step it calls filtered(adapter, 1, -1, null) and expects the full list "Anna Adams,Ábel Bakó,Ben Brown". The steps after it still have to pass. That confirms a reset leaves the adapter in a state where later queries like "1632" and "b" narrow correctly.